The sticker reorder screen, VallaNixFragment, still imports several classes from packages that no longer match where those classes live. The coroutine launcher comes from a measurement package under an unclear name. BitmapUtils, LazyInitializer, ViewModelFactoryProvider and ViewUtils come from stale packages, and inflateBinding returns an unclear li.f_2 type. The sibling fragments now point at the standard Kotlin and coroutines classes and the shared utils, initializers and app.tallanex packages. This screen should do the same, so that it resolves against the same classes and keeps compiling. Its behaviour should stay exactly as it is.

Today VallaNixFragment launches the sticker-removal save with v5_2.x from com.google.android.gms.internal.measurement. That is an unclear name in a package that has nothing to do with coroutines. The call passes the view model scope, two nulls, a RemoveStickersCoroutine and 3, which matches the coroutines launch signature with default context and start. The inflateBinding override returns li.f_2, another unclear type. The fragment also still takes BitmapUtils from extensions, LazyInitializer from lazy, ViewModelFactoryProvider from provider and ViewUtils from recycler. The other fragments I'm updating now import these from utils, initializers and app.tallanex.

The cause is the same in every case: the classes moved or were identified, and this file was never brought up to date. The fix is to switch to kotlinx.coroutines.BuildersKt for the launcher and kotlin.jvm.functions.Function3 for the inflater type. BuildersKt is the natural home of launch. Function3 fits because the binding inflater takes three arguments. I'll also repoint the four utility imports to the packages the sibling files use. I'm keeping the member name x on BuildersKt, and the same 3 argument, so the call shape is unchanged. SybeVikFragment calls launch, so probably the member name needs a look across files to settle on one. I won't rename it here without checking what BuildersKt actually exposes.

The inflateBinding return type matters most. The superclass and the screenConfig field have to agree on Function3, otherwise the override stops compiling. The base class probably needs a look. The Intrinsics, Reflection and KClass imports already come from kotlin.jvm.internal and kotlin.reflect, so those stay. The new Function3 import sits with them. The other fragments are changing in the same way, and together they settle what each class resolves to.

For testing, a build is the main check, because nothing at runtime should differ. A useful test would open the screen, remove some stickers and confirm the save still runs in the view model scope. The remainingStickers null check should still fire. The grid inflation through inflateBinding should still give the three-column layout.